The saved clips gallery model is being moved to Kotlin, and the alarm saved clip history item no longer compiles against it. The gallery row contract now exposes the item type as a property, and the parceling helpers it uses have changed shape. The alarm clip item should build again, report itself as an alarm clip, and still survive a parcel round trip unchanged, so the gallery keeps working.

SavedClipsHistoryItem still overrides getType() as a function. BaseGalleryItem now declares type as a val, and its isAlarmSavedClip() and isNestSavedClip() read that property. So the item has to override type with a getter that returns ALARM_CLIP_ITEM, the same way the new SnapshotItem does. setIsProtected has a quieter bug: its parameter is named protected, so the backticked name on the left side resolves to the parameter, not the property. Kotlin won't reassign a parameter, so I'll qualify it with this. The parcel constructor calls BroadsightInfo.createFromParcel and SavedClipsClassificationInfo.createFromParcel directly on the class. That only works when the companion object is itself the creator. Those two classes probably now expose a @JvmField CREATOR property instead, the way SupportedPlaybackSpeedDataModel does, so the calls should go through CREATOR. I still need to confirm that in both classes.

The read order must stay in step with writeToParcel: the null flag comes before BroadsightInfo, and the size comes before the classification list. I'm only changing how the creator is reached, not the order of reads. A test should write an item, with and without BroadsightInfo and with several classification infos, then read it back. It should check that the copy is equal to the original and that isAlarmSavedClip() is true. Other callers of getType() probably need to move to the property too.